Several parameter names on the indexer interface don't match what the arguments actually are. GetSettings and SetSettings take a setting ID and value, not adapter types or property bags. LoadQuery takes a search filter, not SQL. SummarizeDocument takes a file path, not card XML. Callers and implementers get misled. The names should describe the real arguments.

Right now IPTIndexer declares GetSettings(int adapterTypeToGetSettingsFrom) and SetSettings(int adapterTypeToSettingsFrom, Object propertyBagToApplyToAdapter). Those names suggest adapter selection and bag application, but the int actually picks a setting and the Object is that setting's value. LoadQuery calls its argument sqlQuery, but callers probably pass a search filter. SummarizeDocument calls its String cardXML, but it is a file path. The same kind of misnaming shows up in the scheduler, catalog, saved-search and portal interfaces, so this is one pass across all of them.

I'm only renaming parameters. The types and method signatures stay exactly as they are, so implementers and callers still compile without edits. I'm not changing any types, such as narrowing Object, because that would ripple into every implementation. Implementing classes are worth a look so their parameter names and javadoc match. A test can only check source and binary compatibility, meaning existing implementations still compile and behave the same. Nothing about runtime behaviour changes.